Sharing a picture to Netease from the edit screen runs all of its network work on the main thread when the user taps send. It fetches the access token, then posts the text and image. While that runs the UI freezes. If no token comes back, the screen crashes. If the post fails, the screen closes anyway and the user's text is lost. Sending should keep the interface responsive and guard against a second tap. On success the screen should close. On failure the user should be told that sharing failed, and the screen should stay open with the text so they can send again.

The send button's click handler currently reads requestToken and tblog from the static ShareToNetease.WYData. It then calls System.in.read() and tblog.getOAuthAccessToken, reads System.in again, sets the token on tblog, calls updateImage with the text and the file at Path, and calls finish() unconditionally. All of this happens on the UI thread. When getOAuthAccessToken throws, the exception is only logged, and accessToken.getToken() then throws a NullPointerException. When updateImage throws, the failure is only logged and finish() still closes the screen, so the text is discarded with no sign that anything went wrong.

I plan to move the token exchange and the post onto a plain Thread, the same pattern I'm using elsewhere in this flow. A Handler created on the UI thread before the thread starts will carry the result back. A few things have to happen on the UI thread before that. I read qqContent's text into a final status string there, because the worker must not touch views. I also disable the send button so a second tap can't start a parallel post. The worker only sets a sent flag after updateImage returns normally, and it skips setToken and the post entirely when accessToken is null. The System.in.read() calls are odd, but I'm moving them unchanged into the worker rather than changing that behaviour here.

The posted Runnable calls finish() only on success. On failure it calls change() and shows a short "分享失败" toast, leaving the screen and text in place for a retry. change() probably recomputes the text-limit state and the enabled state of send. That needs a check: if change() doesn't re-enable the button, the retry is impossible. I'm going with a Handler rather than AsyncTask to keep this consistent with the sibling classes. In NeteaseWebView the request-token fetch moves to a background thread in the same way. ShareToNetease gets a failure message that hides the loading view and shows the same toast.

Tests now have to wait for the asynchronous completion. The happy-path test should click send, wait until the activity is finishing, and then assert that TBlog.posts holds exactly the text and the path. The sign-in step also has to wait for the WebView to load a URL. A failure-path test on the edit screen would be worth adding. It should pin that the screen does not finish, that the toast text appears, and that send is usable again.